Tapping the recipe card, the diet default card, or the card button that should jump to the home tab does nothing useful: the adapter still calls the activity's old navigator, which no longer fits how MainActivity now handles tab navigation. These taps should open the right tab, home or the diet list, and keep the bottom navigation bar's selection in step.

Inside HomeAdapter, three places send the user to another tab. They are the click listener that goes to newHome, and the recipeCard and dietDefaultCard branches of openCard. Each one casts activity to MainActivity, calls navigator.navigateTo with a destination id, and then sets the selected item on nav_view_keto to the same id. All of it sits in a try/catch that only prints the stack trace. If the navigation call fails, the user gets no feedback and the tab never changes. MainActivity's navigation is probably driven by a NavController now, so I'll switch each call to navController.navigate with the same destination and a null argument bundle. I'll leave the bottom-bar sync and the try/catch alone.

I'm choosing to go through navController directly rather than keep a navigator wrapper alive. I still need to confirm that MainActivity exposes navController as a field the adapter can reach, and that newHome and dietListFragment are destinations in its graph. Otherwise navigate throws, and the catch block swallows the error. Tests under Robolectric with a real MainActivity should pin down that openCard("recipeCard") and openCard("dietDefaultCard") land on the expected destination. They should also check that the bottom navigation's selected item id matches it afterwards.